When a PostScript program restores an outer save while an inner save is still open, the rendered image has to come back to the state from before the outer save. That covers the graphics state, such as the current colour. Nested save/restore is common in real documents, so getting it wrong paints pages in the wrong colours.

The case to cover: blue is set, then save s1, then red is set, then save s2, then green is set. Then s1 is restored, leaving s2 unmatched, and a rectangle is filled. By PostScript rules, restoring s1 also discards every later save still open, including s2. The graphics state should return to blue. If the interpreter only pops one level, or restores the save object's own snapshot without unwinding the later ones, the fill probably comes out red or green. I still need to look at how the save stack is kept in the interpreter to confirm which.

The fix belongs in restore: it should unwind all saves newer than the one named, not just the top entry. A test should pin this through the public path. It renders to PNG via PsDocument.saveAsImagesBytes with ImageSaveOptions on a 144 by 108 page and checks that a pixel inside the filled band, at 72,120, is pure blue. Blue is the only answer that shows both s2 and the green were dropped.